The view classes get their dp-to-pixel conversion, screen size and screen setup helpers from a utility class named DisplayUtils2. The "2" suffix is unclear and implies a second copy of the same helpers. Every view should call one display helper class named DisplayUtils, with the same behaviour as today. That way dots, margins, corner radii, QR code sizes and dialog heights still measure the same. Any leftover references to the old name must not break the build.

Right now TeachPageIndicatorView imports unnamed.DisplayUtils2. It calls DisplayUtils2.dp2px in setCurPage for the 9, 18 and 13 dp sizes, and in setTotalPage for the same sizes and the dot radius. Many other views also go through DisplayUtils2: SelectOptionView, JsfyView, QrPayFloatView, WanFaLevelProgressView, AliPayFloatView, StatusBarHolderView, CzysView, SetfgView and probably more. They use dp2px with both int and float arguments, plus getScreenWidth, getScreenHeight, setupScreen and fitSize. The need is only naming. I want a single DisplayUtils entry point so nobody wonders which of two helpers to use.

I am repointing every import and call site to DisplayUtils rather than keeping DisplayUtils2 as a thin alias. An alias would leave the confusing name in place and invite new callers to pick either one. Because this is a pure rename, the arguments and the arithmetic around each call stay exactly as they are. In setTotalPage, radius is computed by passing unSelectedWidth, which is already in pixels, through dp2px again. That looks like a double conversion and deserves its own look, but I am not altering the computation here.

DisplayUtils must expose every member the callers use, including both the int and float forms of dp2px, or the float literals like 65f and 200.0F may resolve differently. Callers in files I am not touching in this pass still need a look. A compile with no remaining DisplayUtils2 references is the main check. A test should confirm that dp2px, fitSize and the screen-size getters return the same values as before for a fixed display density.